Several methods in ContactViewModel have names that don't match what they do. `searchGoods` fetches the order list, `fetchItemPost` follows a user, and `submitBargain` updates a bargain's address. Callers in the chat screens are misleading to read. The names should describe what each method actually does.

In ContactViewModel, three public methods have names that don't match their bodies. `searchGoods` is documented as "获取订单信息" and loads orders by accId, pageNum and keyWords. `fetchItemPost` carries the doc comment "获取用户发布信息", but it calls `model.followUser(userId)`. `submitBargain` calls `model.updateBargainAddress`. Someone reading `viewModel.fetchItemPost(...)` on the follow button in ChatPersonalInfoActivity would expect a data load, not a follow action. The fix is a pure rename: `fetchOrderList`, `followUser` and `updateBargainAddress`, which mirror the model calls. I also correct the stale comment to "关注用户". Parameters, defaults and request bodies stay untouched.

Every call site has to move with the rename. That covers the order-popup callbacks and the address event observers in PushMessageListFragment and MessageListFragment, plus the focus click in ChatPersonalInfoActivity. I still need to search the project for other callers or reflection-based uses. No behaviour changes, so a compile plus the existing flows (order popup paging, follow, address selection) is the check.